The presenters ask for runtime permissions through a class named `b_2` in `com.d.a` and call an unreadable method `b(...)`. Nobody can tell what these do. The permission calls should go through the named RxPermissions library API so the code is readable and maintainable.

In `saveInviteImage`, `PromotePresenter` builds a `b_2` from the activity on every call and calls `.b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. It subscribes an `Action1<Boolean>` that gets the grant result. The name `b_2` and the method `b` say nothing about what they do. The way the result is used shows that this is the RxPermissions request: it takes several permission strings and emits one Boolean. I plan to import `com.tbruyelle.rxpermissions.RxPermissions`, construct it from the same `Activity`, and call `request(...)` with the same two permissions. The subscription and the callback body stay as they are. I keep creating the object per call rather than injecting a shared instance, because that would also change the method signature and its callers.

The same `b_2` type shows up in the signatures of other presenters and contracts, such as `QrCodePresenter`, `UploadPresenter`, `SplashPresenter`, `AboutPresenter` and `BankCardPresenter`. Those have to switch together, or the build breaks. The activities that construct and pass the instance probably need the same update, and the Luban compress listener callbacks also move to their named interface. A check should confirm that a grant still reaches the callback with `true`, and a denial with `false`, for both storage permissions.